LineItemBar and BadgeView each keep their parsed XML attributes in a private field with the same generic name, mAttributes, and each holds its own class called Attributes. When searching the widget code or moving between the two files, it is easy to mix up which holder is meant. Each widget's field should get a name that says which widget it belongs to. The widgets must look and behave exactly as they do now: same padding, text sizes, colours, drawables, divider and height handling.

Today LineItemBar reads every piece of XML configuration through a private lateinit field, mAttributes. It is assigned first in init, before the layout is inflated and before any findViewById lookup. The view helpers labelLayout, actionLayout, actionText, actionDrawable, inflateDividerView and the label text and drawable helpers all read from it. So does setHeight, which writes mHeight back into it. BadgeView follows the same pattern with its own Attributes class and its own mAttributes field. Because the two share a name, a project-wide search for mAttributes lands in both widgets, and a reader cannot tell from a snippet which Attributes class is in play.

The fix is a rename: mBarAttributes in LineItemBar and mBadgeAttributes in BadgeView. I am not renaming the Attributes classes themselves. Each is scoped to its widget, and renaming them would spread the change further than needed. A shared base class or one common attributes type is not an option either, because the two widgets parse unrelated attribute sets. The field is private, so every reference sits inside its own class and no caller outside the widget needs updating.

I want the rename to touch nothing else. The init comment says this field must be set first, so its wording has to follow the new name, and the assignment must stay ahead of inflation. Otherwise the lateinit access in the helpers would throw. Every read has to keep its exact condition. The label drawable uses its width/height pair only when both are above zero, otherwise the square size if that is above zero, otherwise it keeps the layout's size. Label, action and divider colours of 0 mean "not set" and leave the layout's colour alone. Empty label or action text leaves the layout's text. Text sizes stay in COMPLEX_UNIT_PX because the values already come from getDimension.

setHeight also stays as it is. It stores the height into the attributes holder and calls setMeasuredDimension with the current measuredWidth and that stored height. Its comment notes the width is 0 before the first measure pass, and that remains true. In BadgeView, init still copies drawableSize and drawablePaddingTop out of the holder into mDrawableSize and mDrawablePaddingTop right after building it.

With no behaviour change, the risk is a missed reference or a half-edited comment. Since the old name would no longer resolve, the compiler catches missed references. Comments it does not check, so I will search both files for any leftover mAttributes mention. It is also worth checking whether any other widget in the project still uses a bare mAttributes. I am not touching others in this pass, but the inconsistency should be known.

A test should pin down that the rendered state is unchanged. Inflating LineItemBar with a label text, a non-zero label colour and a drawable width of 20px with height 0 and size 24px should give 24x24 on the label image. The label text and colour should be applied, and the drawable's visibility should be VISIBLE. Inflating without a drawable should give GONE. A zero divider colour should keep the layout background. setHeight should report the stored height as the measured height. For BadgeView, the drawable size and top padding read from XML should match the values it reports.